The learn tests need to seed backend state as the signed-in member: start a lesson, complete one, or read a course's progress. Only the lesson-taking test can do this today, through its own private helper. A new audio-lesson test needs the same call, so it should be available to every test in the learn walk instead of copied into each one.

Today TakeLessonTest keeps a private call(context, method, route). It builds the URL from the api_base_url string, BackendServer.PREFIX without its leading slash, and the route. It reads the saved token from the "s_preferences_custom_alias" preferences, sends it as a Bearer Authorization header, and returns the response body. The audio-lesson test has to POST the completion of the first lesson before it opens the learn tab. Copying the helper a second time would leave two copies that could drift apart, for example if the preferences name or the prefix handling changes.

LearnWalk already holds the shared learn steps, such as memberHome, learnTab and row, so I am moving the helper there as a public call with the same signature and body. LearnWalk now needs imports for Context, BackendServer, R, HttpURLConnection and URL. TakeLessonTest drops the imports of Context, BackendServer, HttpURLConnection and URL, keeps R, and calls LearnWalk.call instead. Its behaviour should stay the same, and it still checks that "completed" is 1 after the slides. Nothing handles error responses; a failing call throws from inputStream, which is fine in a test. Both tests should keep passing against the backend.